Members with a six-digit home phone number (three-digit middle part plus three-digit last part) can't get it saved correctly when joining or editing their info. Splitting the digits assumes the last part always has four. A six-digit number should save with its first three digits as the middle part and the remaining three, such as "456", as the last part.

In the OCR branch of MembershipInfoFragment, a value of six or seven characters is split with cTel2 taking the first three and cTel3 taking subSequence(3, 7). For a seven-digit value that is fine. For six digits the end index runs past the string, so the split fails instead of giving a three-digit last part. The fix is to end the last part at ocrVal.length rather than the hard-coded 7. That keeps the seven-digit result the same and lets six digits yield three. I'd rather do that than add a separate six-digit case, since the existing length condition already admits six. An eight-character value still reaches the next branch, which splits after four.

The number typed into the join page and the edit-info screen probably goes through a similar split before uCTel3 is sent. Those paths still need a look and the same correction if they assume four trailing digits. The tests should pin the end-to-end result in both flows. In the edit flow, entering "123456" in idEditEtTel should leave uCTel3 stored as "456" next to the birth date. In the join flow, "123456" in idJoinEtTel should likewise store uCTel3 as "456".